The typeface fallback in Text uses bare numbers: 28 for the API level and 0–3 for the style codes. Readers have to recall what each means. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

When the resolved font isn't a Typeface, Text falls back to the platform default family. It branches on Build.VERSION.SDK_INT >= 28. On API 28 and up it passes a numeric weight to Typeface.create. Below that it picks a style code: 3 or 1 when the weight is at least W600, depending on italic, and otherwise 2 or 0. Those magic numbers are exactly Build.VERSION_CODES.P, Typeface.BOLD_ITALIC, Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL. Using the named constants documents the mapping and guards against a typo like swapping 1 and 2.

I'm leaving the conditions, the W600 threshold and the null family argument exactly as they are, since this is only about readability. The constants are compile-time values equal to the literals, so behaviour can't change and nothing else needs touching. An existing test that checks bold and italic fallback on pre-28 devices would still pass. It is worth keeping one that pins W600 plus Italic to BOLD_ITALIC.